The follower morph procedure keeps a method-wide local, `Morph`, as a double just to hold a random array index. It is floored, then cast back to int, and serves no other purpose. This adds noise and invites confusion about its role. The random pick among the morph entity types should read directly and plainly, with no change in behaviour.

Right now `execute` declares `double Morph = 0` at the top and, inside the branch that builds the `morphs` array of entity types, sets it to `Math.floor(Math.random() * morphs.length)` and then indexes with `(int) Morph`. Nothing else in the method appears to read `Morph`. It is a leftover holder whose only job is to become an index. The floor is redundant. `Math.random()` returns a value in [0, 1), so the product is non-negative and below `morphs.length`. Casting to int truncates toward zero, which for non-negative values is the same as flooring. That gives an index from 0 to length minus 1 either way.

I'll drop the local entirely and index with `(int) (Math.random() * morphs.length)` inline. Switching to a `RandomSource` from the level would be tidier in principle. But it changes where the randomness comes from, and I want this to be a pure cleanup. The cooldown handling, the spawn call on `next`, and the discard of the entity stay as they are. A quick check should confirm that repeated calls still spawn every one of the ten morph types and never throw an out-of-bounds exception.